The Deposit button on the tablet menu needs to open the portal deposit page, the same way the Cashback button opens the portal cashback page. Only Cashback is checked today, so a broken Deposit button could go unnoticed.

Right now the tablet menu test only covers Cashback. It clicks "Cashback", follows the started activity, checks that it is a GeneralRadiatorWebActivityContainer, and checks that its URL equals MenuScreens.template("portal/cashback"). Nothing checks "Deposit", so the menu code behind that button probably still needs a look, along with whatever other files have to change to wire it up.

I'd rather extend the existing test to cover both buttons than write a second one that repeats the menu setup. The test is renamed cashbackAndDepositButtonsOpenTheirPages. The catch is that the menu has to be in front again before the second click. So after the Cashback checks I call onBackPressed on the page and follow back before clicking "Deposit". Then I assert that the followed page's URL equals MenuScreens.template("portal/deposit"). For Deposit I only pin the URL, since the container type is already covered by the Cashback case.

Separately, the drawer tests gain a case for a page URL carrying externalbrowser=true. That page should open outside the app with the marker stripped from the URL, and the main menu should remain on top afterwards.